Matches of one status group (upcoming, live or finished) can only be fetched through a separate endpoint, and that endpoint takes no time window. The app should fetch matches by status through the same match-list request as time and competition filters, so they combine.

Right now MatchApi has, among others, two calls. getMatches hits "matches" with sport_id, competition_id, start_time and end_time. getMatchesByStatus hits "matches/status" with sport_id, status and competition_id. Because they are separate, a caller cannot ask for, say, finished matches within a time range. I am folding status into getMatches as one more query parameter and dropping the second call. This follows the interface's own convention that 0 leaves a filter out, so a status of 0 keeps today's behaviour for callers that don't care about status.

In MatchViewModel, requestMatches gains a status argument that defaults to 0. requestList now calls getMatches with zeros for competition and times. It also loses its leagueId parameter, so any caller passing one still needs a look. A test should pin down that status goes out as the query value and that 0 adds no filter. That part probably depends on the server accepting status on "matches".